The geolocation dashboard fragment keeps its view binding after its view is destroyed, for example while it sits on the back stack. This holds onto a dead view hierarchy and leaks memory. The binding should be released as soon as the fragment's view goes away.

Right now GeolocationDashboardFragment clears _binding in onDestroy. A fragment's view can be torn down and recreated several times before the fragment itself is destroyed, for instance when another fragment replaces it on the back stack. During that window _binding still points at the old FragmentGeolocationDashboardBinding and its views. The fragment keeps that whole hierarchy alive, and any later use of the binding would touch stale views. onDestroyView is the lifecycle callback that matches onCreateView, so clearing _binding there ties the binding's lifetime to the view's.

The KDoc on the binding getter says it throws after onDestroy releases the binding. I'll update it to say onDestroyView so it matches the new behaviour. The checkNotNull getter stays the same, so any late access still fails loudly. Anything that reads binding after the view is destroyed, such as swipe callbacks or observers, probably needs a check to make sure it is scoped to the view lifecycle. A test should navigate away with the fragment on the back stack and confirm _binding is null, then return and confirm a fresh binding is inflated.